The currency result type returned by the currency conversion helper exposes its code and symbol as computed properties. We want them exposed as explicit accessor functions, `getCode()` and `getSymbol()`, and every screen that shows a price should keep rendering the same text.

Today the result class in `CurrencyUtil` holds `priceStr`, `price` and a `currency`. It derives `code` and `symbol` through property getters that fall back to an empty string when the underlying value is null. In this presenter those getters feed `.currency(...)` on the day and sub-item rows, and they build the "symbol + priceStr x count" description. I am turning them into plain functions, which are easier to spot as computed lookups at the call sites. A bare `code` inside a receiver block, as in `ReserveController`'s `"$code $priceStr"`, is probably also easy to confuse with another `code` in scope.

I cannot keep the old `val` alongside the new function, because a `val code` already compiles to `getCode()` and the two would clash. So the property goes, and every Kotlin caller has to move to call syntax. That includes this presenter, `ReserveController`, `AdditionController`, `FavoriteProduct` and `PromoController`. The null-to-empty fallback and the `String` result stay the same. A test should check that a null code or symbol still yields "". It should also check that the reserve row text comes out unchanged, for example symbol, price, " x " and the count.